The value field on the envelope builder is typed as our local Detail model, but the field really carries a CEL expression message, the shaded api.expr v1alpha1 Expr. Because of that mismatch, the builder keeps, builds and merges the wrong kind of message. Casts on the nested builder's output assume Detail, and merging goes through DetailBuilder instead of the normal protobuf path. The envelope builder should hold, default, build and merge its value as an Expr, as the other nested-message builders are being moved to their real types. Otherwise building or merging an envelope with a value set is unreliable.

Today EnvelopeBuilder stores value as a Detail. getValueFieldBuilder seeds the SingleFieldBuilderV3 from Detail.DEFAULT_INSTANCE when value is null, and casts getMessage() to Detail. buildPartial casts valueBuilder.build() to Detail. When mergeFrom sees a non-default value already present, it merges through a DetailBuilder cast and mergeExpr. The name mergeExpr already hints that the field is an expression. Envelope.getValue probably has to return the shaded Expr as well, since otherValue is read from it. That needs a look alongside this builder.

I am pointing every use of the type at io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Expr. The fallback default becomes Expr.getDefaultInstance(), and merging goes through Expr.Builder.mergeFrom. I am not keeping Detail with an adapter, and I am not adding an Expr-specific merge helper on DetailBuilder. The nested builder's getBuilder() for an Expr seed should be an Expr.Builder, so the DetailBuilder cast would not hold. The generic mergeFrom is the standard protobuf merge. I spell out the fully qualified name because NamedValueBuilder, ContainerBuilder and EnumAndValueBuilder are doing the same with their own real types, TypedExtensionConfig and StringMatcher.

The merge decision compares value to the default instance by identity. That only stays correct if getDefaultInstance() hands back the same singleton every time, which generated protobuf messages do. The rest of the logic stays as it is. Value is null-checked before the identity comparison. Bit 0x1 gates both merge and build. When valueBuilder already exists, it takes mergeFrom(otherValue) directly. Any import of Detail in this file probably becomes unused, like in the sibling builders, so I need to check and drop it. DetailBuilder is still imported by NamedValueBuilder and ContainerBuilder, so I leave that alone unless nothing here uses it.

A test should cover four cases. An unset value, once the field builder is created, starts from the Expr default instance. Building after editing through the field builder yields an Expr without a ClassCastException. Merging an envelope whose value is set into a builder holding a non-default Expr combines fields. Merging into a builder whose value is unset or default simply takes the incoming Expr.